Programs such as Bua3IFNC_CQ still inject the MU and Bua3 system modules under their old class names, ua3MUB and ua3Bua3. They should use the renamed module types instead, and do so consistently across every program that injects them, so the code compiles against the current module layout.

Today this program imports ua3MUB from the MU gen package and ua3Bua3 from the Bua3 gen package. It injects them into the fields muModule and bua3Module. The module types are being renamed: MuModule stays in the MU gen package, and BaseModule lives in a base gen package. So every injecting program has to point at the new types. I keep the field names muModule and bua3Module and their visibility exactly as they are, so any code in the class that uses those fields needs no change. Only the imports and the declared field types change.

Other module imports from the Bua3 gen package, like ua3G91, ua3FUN, ua3PE8, ua3G61 and ua3G49, stay as they are in the programs that use them. Many programs across the CQ, query, S5, D5, P5, JA, MT and GM packages need the same edit. I still need to look for any leftover references to the old names. A test should check that injection still resolves both fields to working module instances.